When tests launch the app through the Robolectric launcher helper, code paths that use the Android Keystore have no provider to back them in the JVM test environment, so those flows probably fail. Launched apps should find a working keystore, just as on a device.

The `launch` helper in `AppStart` touches the lazily started `backend`, gets the application context, resolves the launch intent from the package manager when none is passed, and starts that activity. Nothing in it prepares the Android Keystore. Under Robolectric, the "AndroidKeyStore" JCA provider that a real device supplies is probably not registered. So any activity or repository that creates or loads keys at startup likely fails with a missing-provider error before the test can reach its assertions.

I plan to call `AndroidKeyStoreProvider.install()` inside `launch`, right after `backend` and before the activity is built. That way every test that goes through this entry point gets the provider without a per-test setup rule. Installing it more than once has to be harmless, because `launch` can run several times in a JVM. I still need to check that `install` does not add a duplicate provider. A test should launch the app into a screen that uses the keystore and confirm that it comes up without errors.